On the account upload tab, loading another page of wallpapers runs its parsing on the background loader, which changes the adapter's list while the RecyclerView may be reading it. That can lead to inconsistency crashes or missing rows. New pages should append cleanly and appear right away.

Right now the background load-more path builds the response into stringbuilder and calls loadmore_wallpaperjsonarray directly on the worker thread. That method probably appends to the list the adapter reads from, so the main thread can see the list change size without any notification. RecyclerView does not tolerate that. The fix is to do the parse and the append on the UI thread through accountactivity.runOnUiThread, and to call notifyDataSetChanged in that same step so the list and the adapter never disagree.

I wrap the work in a FutureTask instead of using a bare Runnable, because the worker still needs the boolean result before it rewrites the cache file. Blocking on get() keeps that ordering: the cache is written only after the append has succeeded. I copy the string into a final local so the lambda can capture it. The exceptions from get() should probably land in the handling that is already there, but I still need to check that. A test should load one more page while the list is scrolling and confirm there is no inconsistency crash and the row count grows.